The Wi-Fi connect screen, like several other fragments, calls dialog and popup helpers through meaningless one-letter methods. Examples are G, J, H, z and N on MaterialDialog, and I on the spinner's ListPopupWindow. That makes the permission-denied dialog and the dropdown-height tweak hard to read and review. Callers should use the descriptive method names instead, so the code says what it does. Behaviour stays exactly as it is now.

When the Wi-Fi list permission has been permanently refused, this fragment builds a MaterialDialog. It sets the permission_wifi_list message and adds a go_setting button that opens the permission settings and then closes the dialog. It also adds a cancel button that switches ssid_mode to 1, shows editAccount, hides the spinner and loading view, and closes the dialog. Finally it shows the dialog. All of this goes through calls named G, J, H, z and N, so a reader has to guess which is the message, which button is which, and which one dismisses. The spinner popup height, screenHeightPx * 2 / 5, is set by reflection on the popup and then a call to I.

Sibling fragments such as the share detail, hub scan and hub detail screens are being moved to setMessage, setPositiveButton, setNegativeButton, dismiss and show. Here I use the same names: setMessage, setPositiveButton, setNegativeButton, dismiss, show, and setHeight on the ListPopupWindow. I keep the callbacks, the reflection path and the fallback branch exactly as they are, so nothing changes at runtime. I need to check that MaterialDialog really exposes these names with the same overloads, for both a string and a resource id. A test should confirm that the dialog still appears with two buttons and that cancel switches to manual SSID entry. It should also confirm the dropdown still opens at two-fifths of the screen height.